The editor screen needs to reach the app's shared preferences and the billing service. Today it only has analytics and its view binding. Without these, editor features that depend on stored settings or on purchase state cannot be wired into the activity.

EditorActivity currently holds lateinit fields for analytics (an EventLogger) and for the view binding. It gets its EditorViewModel through ViewModelLazy. It has no handle on stored preferences or on billing, so nothing in the activity can check a saved setting or purchase state. I follow the pattern already in the class and add two more lateinit properties: a SharedPrefsHolder from the preferences package and a BillingService from the billing client. I prefer this to routing everything through the view model, because analytics is already held on the activity the same way.

A lateinit field throws if it is read before it is set. So I still need to look at how analytics gets assigned, probably through injection or in onCreate, and make sure both new fields are set the same way before use. A test should pin that down.